MyFeedFragment is built on a few helpers that the project is moving away from. These are the BroadcastHelper wrapper for the "height_change" receiver and the AnalyticsContentParams class, which supplies a zero value for click-stream events. Other analytics classes are being moved onto the standard androidx LocalBroadcastManager and away from AnalyticsParams. The fragment should follow the same path. It should keep its current behaviour: it still receives height changes for the life of its view and still sends the same click event data.

Right now the fragment registers heightReceiver through BroadcastHelper.getInstance(context!!).register(...) with an IntentFilter on "height_change" each time the view is created. It unregisters it in onDestroyView. AnalyticsTracker2 is being moved onto androidx LocalBroadcastManager for its appHelper, so the fragment's receiver should use that manager as well. Any "height_change" broadcast that goes out through LocalBroadcastManager can then reach this receiver. That is probably where the senders are going, but I still need to check the places that send it. I am swapping in LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, and I am keeping the register/unregister pairing exactly as it is. The receiver is still registered once per view creation and removed once per destroy, so it is never registered twice or left behind.

For the click-stream event, the only thing the fragment reads from AnalyticsContentParams is zeroValue. I am writing the literal 0 instead of keeping that lookup. I expect zeroValue to be 0, but I still need to check that before I commit to it. The other code that used AnalyticsParams is being cut loose from it. So I am pointing the AnalyticsContentParams import at unnamed.AnalyticsParams through an alias, not dropping it. That keeps any other uses in this file compiling with no further edits. I still need to check whether anything in the file uses it beyond zeroValue.

A test should confirm that a local "height_change" broadcast reaches heightReceiver after onCreateView and stops reaching it after onDestroyView. It should also confirm that the click event still carries a zero value of 0.